The `bind` methods in our view binding classes, starting with `CustomerBottomSheetBinding` and also `TicketItemBinding`, `CustomerItemBinding` and `ProductRepairBinding`, each repeat the same lookup-and-null-check block for every child view. That block runs inside a labeled `missingId` section with a shared `id` variable and a `break` per view. It is long and hard to review, and easy to get wrong when views are added. I want each `bind` to be short and to read as a plain constructor call. Behaviour must not change: the same views get bound, and a missing view still fails with the same message naming that view's ID.

Today `CustomerBottomSheetBinding.bind` casts `rootView` to `LinearLayout` as `bottomSheet`. It then looks up eight children in turn: `btnCall`, `btnCheckin`, `cardView`, `icon_profile`, `imvVerificationStatus`, `textViewCustomerAddress`, `txtCustomerName` and `txtVerification`. Each lookup goes through `ViewBindings.findChildViewById` and is followed by a null check that breaks out of the `missingId` block. After the block, the last `id` is resolved to a resource name and a `NullPointerException` is thrown with "Missing required view with ID: " and that name. If every view is found, the constructor gets the root twice, once as the root and once as `bottomSheet`, plus the eight children.

The problem is purely the shape of the code. The logic per view is identical, and the labeled block with its mutable `id` is a pattern nobody enjoys editing. `TicketItemBinding`, `CustomerItemBinding` and `ProductRepairBinding` repeat it, with `ProductRepairBinding` at far greater length. I want one helper, `RootViewBinding.requireView(rootView, id)`, that does the find-or-throw for a single ID. Each `bind` then becomes a single constructor call. Putting the check in one place means the message and exception type live once, not in every class. I prefer this to a varargs or array-based approach. A single lookup helper keeps each constructor argument tied to one ID, and the parameter types stay checked.

The helper has to be generic in its return type. That way the result of each call is inferred from the constructor parameter it fills, whether `MaterialButton`, `MaterialCardView`, `CircleImageView`, `ImageView` or `TextView`, with no explicit casts. I should make sure each binding's constructor is not overloaded in a way that confuses that inference. The helper also has to reproduce the old failure exactly. That means a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of the missing ID, so existing crash reports and any code matching on it stay the same.

Ordering matters for which ID is reported. Java evaluates constructor arguments left to right, and I list the lookups in the same order the old checks ran. The first missing view is therefore still the one named, and later lookups never run. The root cast still happens first. A root that is not a `LinearLayout` still fails with a `ClassCastException` before any child lookup. The `bottomSheet` argument becomes a second cast of `rootView`, which is the same object as before. `CustomerItemBinding` has the same situation with its `rootLayout`. Its old code looked up `iconProfile` and `imvCall` before casting `rootView` for `rootLayout`, while the new call casts the root first. So a root of the wrong type now fails before any child lookup there, and I should be aware of that small change in which error appears first.

Every affected binding class needs the `binding.RootViewBinding` import, and the helper itself must exist in that package. A test should inflate the customer bottom sheet layout and check that `bind` returns a binding whose fields are the expected views. It should then bind against a layout missing one of the IDs and assert the exception type, the exact message, and that the first missing ID in declaration order is the one reported.